On the native article screen, photos, galleries, audio, video and YouTube sections appear as empty rows; only link lists and list paragraphs show anything. Readers should see that media inline. A photo should open full screen, and tapping the audio player should toggle playback.

Today `ArticleScreenContent` draws only `LinkList` and `ListParagraph` and leaves every other section empty. To show the audio widget there, its click needs an action, and `AudioPlayerToggleAction` is not fit for that yet. Its `togglePlayback` calls `context.renderArticleScreen(...)`, which draws the article screen again instead of handling the tap. It also demands a non-null `MediaController`. In the list, `mediaController` is probably null until a controller connects, and a test that releases the controller holder between runs would hit exactly that case.

So I make `tracker` a nullable `MediaController?` and route the tap to `onAudioIconClick`, passing `context` first, then the view model and states. The gift-click tracking stays before the tap is handled and keeps its label rule: "Audio Pause" only when `articlePlayer?.isPlaying == true`, "Audio Play" when the player is null or idle. Whether `onAudioIconClick` copes with a null controller still needs a look. A test should open a media article by its route and check that the inline media renders. It should check that a gallery's hidden photo starts the full-screen viewer with the server image URL. It should also check that the audio tap does not crash without a controller.